The policy-file download epic, like several other epics and middlewares, builds its effect streams from opaque, short-named reactive types (things like TaskObservable, ErrorRecoverySingle, MainThreadScheduler, and Observable imported from an unclear package). That makes the stream logic hard to read and to keep consistent with other code. The reactive code should refer to the standard RxJava operators, Observable and the Android main-thread scheduler by their real names, with behaviour unchanged.

Today FetchPolicyFileEpic returns nothing while the status is LOADING. Otherwise it resolves the target file through dataSource.getFile inside a callable-backed observable, downloads into it with api.download, maps the result with FetchResultMapper.fileMapper and widens it to Effect. It then runs that through Effects.f, observes on the main-thread scheduler and starts with Loading. Finally it wraps everything so errors from lookup or download become a FetchFileFailure via FetchResultMapper.errorMapper. The names hide what each piece is. TaskObservable is really a from-callable observable, ErrorRecoverySingle is onErrorReturn over an observable (the "Single" in the name is misleading), MainThreadScheduler.create() is AndroidSchedulers.mainThread(), and Observable.o is just.

I'm keeping the structure exactly as it is and only pointing each reference at the RxJava class it stands for: ObservableFromCallable, ObservableMap, ObservableOnErrorReturn, io.reactivex.Observable and AndroidSchedulers. I'm not rewriting the chain into fluent operators. That is a larger change and would risk reordering subscribeOn/observeOn or startWith. The remaining short calls (l, d, r, u, Effects.f) stay as they are. They probably still need clearer names later. PhotoActionHandler, CameraMiddleware and AlveVioFetchEpic need the same renaming, including ObservableEmpty.INSTANCE for the empty case and the comments that mention b_2.a() and t_2.a. A test should pin the ordering: Loading comes first and then the file effect, a failure ends in FetchFileFailure rather than an error, and the LOADING status yields nothing.